Every web page activity built on `BaseWebActivity`, such as the privacy page, casts `mBinding` to `ActivityBaseWebBinding` each time it touches the title bar or the web view. These repeated casts are noisy and easy to get wrong. Subclasses should be able to use the shared web layout's views directly, with correct typing, and behave exactly as they do now.

Today `initStatusHeight` in `PrivacyWebActivity` gets the status bar height from `ScreenUtils`. It sets that height as the top padding of `layoutTop`'s root. It then casts the root's layout params to `RelativeLayout.LayoutParams`, sets the height to `dp40` plus the status bar height, and writes the params back. Each of the three accesses goes through `((ActivityBaseWebBinding) mBinding)`, probably because the base class declares `mBinding` with a generic binding type. That pushes the cast into every subclass. The sibling activities (`UserWebActivity`, `PhotoUseWebActivity`, `PhotographerAgrWebActivity`, `CameramanApplyWebActivity`, `BannerJumpWebActivity`, `ScoreExchangeWebActivity`) repeat the same pattern.

I could add a typed getter in each subclass, but that only moves the cast around. The better fix is for `BaseWebActivity` to declare `mBinding` as `ActivityBaseWebBinding` itself, probably through its binding type parameter. With that in place, every subclass can drop both the cast and the import, and the base class change still needs checking.

Any subclass that inflates a different layout would no longer compile, so all subclasses need a look. The `RelativeLayout.LayoutParams` cast stays as it is, so the title bar's parent must still be a `RelativeLayout`. A check should confirm that the project builds, that the top padding equals the status bar height, and that the bar height stays `dp40` plus that height.